The post detail screen leans on a set of small in-house helper classes for things the standard Kotlin, AndroidX and coroutines libraries already provide: blank-string checks, null-safe equality, color lookup, clamping, taking the first list item and launching coroutines on the lifecycle scope. Some of these helpers have names that say nothing about what they do. That makes the screen hard to read and review, and it is out of step with the other screens being moved to the library calls. The screen should use the standard library APIs directly, and what users see must not change.

Today the screen's logic runs through thin wrappers. Blank checks on the JSON extra, `created_at`, the avatar URL and the caption go through `StringUtils.isBlank`. The VIP badge compares the lowercased badge type with "diamond" and "none" using `p41.b`. Like and save colors come from `ContextColors.getColor`. The media card uses `MathUtils.clampFloat` to keep the aspect ratio within 0.75..1.91, and `MathUtils.clampInt` to keep the height between the min and max. `CollectionUtils.first` takes the first media item. All three coroutine starts (the initial fetch, the reaction toggle and follow) go through `gh1.F(LifecycleScopes.lifecycleScope(this), null, block, 3)`. It is unclear what `gh1` and `p41` mean from their names alone, and that is the main cost: a reader has to open each helper to confirm it does what the library call would do.

The need is readability and consistency, not a bug fix. Each wrapper maps one-to-one onto a library function: `StringsKt.isBlank`, `Intrinsics.areEqual`, `ContextCompat.getColor`, `androidx.core.math.MathUtils.clamp`, `CollectionsKt.first`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`. The other screens in this cleanup (the profile content adapter, the social profile screen, the pulse viewer) are being moved to the same calls, so this screen should match them.

I call the library functions directly. I do not rename the wrappers or add new ones, because any wrapper is just another name to look up. For the clamps I use the AndroidX `MathUtils.clamp` overloads, which select float or int from the argument types. So the ratio clamp and the height clamp both read as `clamp` and keep their bounds unchanged. `CollectionsKt.first` takes the place of the custom first, and `Intrinsics.areEqual` handles a null `vipBadgeType` just as the badge logic expects: null matches neither "diamond" nor "none", so it still shows the crown.

The coroutine launch needs the most care. `gh1.F` took the scope, a null, the block and a mask of 3. The Kotlin default-argument bridge `launch$default` takes the scope, the context, the start mode, the block, the mask and a trailing marker object. I pass null for both context and start and use mask 3, so both take their defaults. That matches what the old call probably did, a plain launch on the lifecycle scope. The `PostDetailFetcher`, `PostReactionCoroutine` and `PostActionSuspendLambda` blocks pass through unchanged. The `LifecycleScopes` import stays in place but probably has no remaining use here, so it still needs a look. The other imports are swapped in place rather than re-sorted.

For edge cases, the blank checks keep their explicit null guard in front, so a null extra or URL still skips that branch. `CollectionsKt.first` throws on an empty list. I still need to check that the media branch only runs when the list is non-empty, just as it had to with the old helper. The other files in this cleanup still need a look for names that now clash with kotlin or kotlinx imports, and for places where they still call the old helpers, such as `StringUtils.containsText` in the adapter.

A test should show that nothing changes for the user. A blank or malformed JSON extra still leads to the fetch. "DIAMOND", "none", null and any other badge value give 💎, no badge, 👑 and 👑. A 1080x1920 first image still clamps to a ratio of 0.75, and the card height stays between the min and max. Like and save states still pick `nothing_red` or `nothing_text_primary`. The fetch, reaction and follow coroutines still start on the activity's lifecycle scope.